When a small class (小班答疑) is shared from the room's menu with 分享, the share log recorded through /api/vcard/requestSreId should carry the small class's own page as its link, with the courseware id (cwid) in it. Today nothing covers this, and it matters most for small classes whose courseware type is not the usual one. A shared link that points to the wrong page would send recipients somewhere other than the class.

The test class opens the room through openRoom(), which always builds a CourseWareInfoEntity with courseWareId 88 and courseWareType "5", points AppConstant.smallwebsocketHost at the test server's socket, and launches LittleTalkNewActivity with Robolectric. Sharing depends on the courseware, and probably on its type. To cover that I need to open the same room with a different type, here "2", without breaking the existing tests that expect type "5". So I will keep openRoom() as a no-argument helper that delegates to a new openRoom(String type) overload, and splice the type into the JSON. I prefer that to copying the setup into the new test.

The test taps lefttitle_function to open the menu and then taps "分享" inside mSharePopupWindow's content view. After that it reads the body of the request the test server received at /api/vcard/requestSreId. It should assert only that the body contains "/views/common/smallclass.html?cwid=88". That holds the link to the small-class page and its id without tying the test to the host or to the other fields. Whether the activity already builds this link correctly for type "2" still needs checking once the test runs.